The category and modifier menus share one event type, but the code uses two names for it. The handler in CategoriesFragment dispatches MenuEvent2, while CategoriesViewModel consumes MenuEvent. Consolidate on the single MenuEvent in app.di.factories.profile so that every screen uses one event hierarchy.

CategorySelectedHandler is the lambda behind category selection in CategoriesFragment. On case 0 it sends FetchSubItems(id, null) to the fragment's view model, and on case 1 it sends ExpandClick(id). Both events are built from MenuEvent2. CategoriesViewModel, which that view model is, is now typed on MenuEvent from app.di.factories.profile. The shared type should be that MenuEvent, and MenuEvent2 goes away as a separate name, so this handler has to build MenuEvent.FetchSubItems and MenuEvent.ExpandClick. I change the import and the two constructor calls. The case logic and arguments stay exactly as they are.

In the other files I use an import alias to MenuEvent2 to keep their edits small. Here there are only two references, so I use the real name directly. ModifiersViewModel must now handle FetchSubItems, because the shared hierarchy includes it. A test should check that selecting a category fires FetchSubItems and that the expand path fires ExpandClick with the same id.